The listener that toggles bold and italic in the note editor's tool view sets its button tint from two hard-coded integer resource IDs. Nobody can tell which colours they mean, and any rebuild that renumbers resources could quietly pick the wrong colour or fail at runtime. I want these colours referenced symbolically so the code is readable and stays correct across resource regeneration. The toggle behaviour and the colours shown must not change. The same cleanup is happening in the other editor and menu classes.

TintToggleListener has two branches. In the first, it reads getSelectedFontStyle() and chooses one colour when the style is 1 or 3 (bold set) and the other colour otherwise. In the second, it chooses between the same two colours based on ExtensionsKt.includeItalic of the current style. Both branches pass the raw integers 2131034923 and 2131034154 to getColor. These values only hold if the generated R class never reassigns them, and they say nothing about meaning. Going by how the tint follows the pre-toggle state, the first is probably the "toggle off" colour and the second the "toggle on" colour.

The fix is to import the app's R class and use named color entries, font_style_toggle_off and font_style_toggle_on, in both branches. Before that I need to confirm those names exist in the colour resources and map to exactly the colours the old integers pointed at. If they don't exist, I have to add them with the same values. I'll keep the ternary conditions, the getColor(..., null) call and the style arithmetic as they are, because this is purely a renaming. I could put a named constant in this file, but that would still hide a raw ID, and the sibling classes are moving to R references.

A test should check that after a click in each branch the background tint matches the expected colour resource, for styles 0 through 3, and that the new style values stay as they were. A build check that the R.color entries resolve would catch a missing resource.